The waypoint replacement routine in WaypointUpdater works, but its local variables carry long, noisy names such as localWaypointManager, localMarker, localTrackConnection and a numbered series of localRemoteException variables. This makes a block that is already delicate harder to read and review: it walks three parallel lists, removes remote overlays and rebuilds state under a lock. I want the names to say plainly what each value is, so the next person touching the rebuild logic can follow it. Behaviour, ordering, locking and error handling must stay exactly as they are.

Inside a block synchronized on this.waypoints, the routine takes the map host's waypoint manager. It loops over the point count and removes each marker's and circle's remote object. Any RemoteException is wrapped in ApiException.ParcelOverreadException, which, per the existing comment, aborts the update and is only logged further out. It then clears circles, markers, points and infos, removes and nulls the routeLine if there is one, and applies TrackState.pendingState. After that it re-adds an info and a GeoPosition for each waypoint and resets waypointIndex to 0. None of that is wrong. The problem is only that the names obscure it. The "local" prefix adds nothing, localTrackConnection hides that the value is the route line, and the exception variables are numbered only to stay distinct.

I am keeping this to a rename. The code suggests tempting restructurings. One is to iterate the markers directly instead of indexing by points.size(). Another is to read this.mapHost.waypointManager once instead of on every pass of the rebuild loop. Both would change what the code does. The first changes which list bounds the loop. The second matters if applyState happens to replace the manager, which I have not confirmed either way. So the lookup stays inside the loop and the loop condition stays on points, and any such change can be its own reviewed step.

Scoping needs care. Each catch clause has its own scope, so all three exception variables can simply be e. The manager taken at the top of the synchronized block is still in scope inside the for loop, so the per-iteration manager cannot reuse that name. I am calling the outer one manager and the inner one waypointManager. The route-line local becomes routeLine, matching the field it copies. It does not clash because the field is always reached through manager. Marker, circle, waypoint and position are otherwise unique in the block.

Nothing outside this method should need to change, since only locals are renamed. A test should pin down the unchanged behaviour. After a replacement, infos and points hold exactly the new waypoints in order, markers and circles are empty, routeLine is null and waypointIndex is 0. A test should also check that a RemoteException from a marker, circle or route line removal still becomes ParcelOverreadException and stops the rebuild before pendingState is applied.